The coconut shell fuel handler carries a redundant cast to Item on the registry lookup, along with an import that exists only for that cast. The same clutter shows up in other event handlers. It should be tidied so the code reads plainly, with burn-time behaviour unchanged.

In onFuelBurnTime the handler checks whether the burning stack is a coconut shell by passing ModItems.COCONUT_SHELL.get() to m_150930_, after casting the result to Item. If the stack matches, it sets the burn time to COCONUT_SHELL_BURN_TIME and leaves every other item alone. The cast is probably a no-op, since the registry object's get() most likely already returns an Item, and the Item import is used only by that cast. I'll drop both. The match and the burn-time assignment stay the same, and so does the comment about other items. I'm not adding any helper or wrapper, because the plain call is clearer.

The same kind of cleanup goes into the coconut-opening handler, which casts to Block and ItemLike, and the double-door handler, which casts to Direction. Their now-unused imports go with them. I'll confirm the get() return types so that removing each cast still compiles. Behaviour doesn't change, so a test only needs to check that a coconut shell still reports COCONUT_SHELL_BURN_TIME and that other fuels keep their burn times.